The group-sale detail screen's start and end time rows still call the shared TimeUtils picker helper by an entry-point name that no longer lines up with how the other promotion screens open it. The screen should open the picker the same way those screens do, so it builds and behaves alike.

Today both `startTimeLayout` and `endTimeLayout` click listeners call `TimeUtils.showTimePicker(this, supportFragmentManager, …)` with an anonymous `TimeUtils.TimerListener` whose `onCancel` does nothing. The other callers, such as the seckill detail screen, now call `showTimerPicker` with the same arguments. The limit-discount fragment uses `showTimerPickerWithTime` and has a `timeSelected` value in hand, so that variant probably seeds the picker with an existing time. Neither listener here has such a value, so the plain `showTimerPicker` is the right match for both rows.

Renaming the call alone may not be enough. The other screens also switched their listener callback from `onDateSelected` or `onSelected` to `onTimeSelected`. I still need to check the selection override in these two listeners further down this file and align it if it uses an old name. Otherwise the listener will not compile, or the chosen time will never reach the field.

A test should tap each row, pick a time, and confirm the matching field is filled. It should also confirm that cancelling leaves the field unchanged.